The activities that run `onCreate` through `ScreenAspect` carry a set of hand-written helper members with dollar signs and numeric suffixes in their names. These are the static join-point field, its static initializer method, the around-body method, the super-call bridge and the rethrow helper. The names are hard to read, break the project's naming style, and their purpose is unclear. I want these helpers renamed to plain, descriptive camelCase in this activity and in every other activity that uses the same pattern. Behaviour must stay exactly as it is today.

Today the static initializer calls `ajc$preClinit`, which builds a `Factory` and stores the `onCreate` method-execution static part in `ajc$tjp_0`. `onCreate` creates a join point from that field, packs the activity, bundle and join point into an array, and passes a closure to `ScreenAspect.aspectOf().around(...)`. Any throwable is passed through `rethrow$`. The real body is in `onCreate_aroundBody0`. It sets `mLayoutId` to `R.layout.activity_my_web`, calls `super$onCreate`, and then reads the "url" extra. The pattern works, but the names say nothing about their purpose and clash with normal Java style. The same set of names appears in `AddGoodsActivity`, `PurchaseListActivity`, `GoodsListActivity`, `ChooseSupplierActivity` and probably other files.

I plan a pure rename: `onCreateJoinPoint`, `initJoinPoints`, `onCreateAroundBody`, `superOnCreate` and `rethrow`. I am deliberately not reshaping the mechanism. The closure, the `69648` link flag, the method signature strings passed to `makeMethodSig` and the line numbers all stay untouched. The aspect may depend on the signature it sees, and this task is about readability, not behaviour. I also rename in every activity at once, not just this one, so the codebase uses one vocabulary. The inline comment in `onCreate` that names the around-body method needs updating too, or it would point at a name that no longer exists.

The main risk is callers outside this class. `onCreateAroundBody` is package-visible and static. The per-activity closure classes, such as `AgreementAndPrivacyWebActivityOnCreateClosure`, probably call it by name, so each closure still needs a look and must change together with its activity. `superOnCreate` and `rethrow` are private, so only in-file references matter. Two orderings must be preserved exactly. `mLayoutId` is assigned before the super call, which the existing comment relies on. The static block must still run the initializer before any `onCreate`.

A test should show that nothing changed in behaviour. Launching the activity should still go through `ScreenAspect.around`. The layout should be `activity_my_web`, and the "url" extra should still be read after `super.onCreate`. The static join point should be non-null after class load. A checked throwable raised inside the body should still come out of `onCreate` as-is, not wrapped. A full build also confirms that no closure still calls an old name.